The Project class uses vague names for its state. The fields are called items, helper and store, and the getter for the homonym number format is called getScriptStyle. Readers can't tell what these hold or return without tracing through the code. The names should describe their contents so the class and its callers read clearly. Behaviour must not change.

Project keeps three fields that initialize() replaces on every call: a Set named items, a FieldConfigList named helper and a SettingsStore named store. Their getters are already well named (getUsedStyles, getFieldConfigs, getOverrides), so each field name disagrees with its own accessor. I'll rename the fields to usedStyles, fieldConfigs and overrides to match. getScriptStyle reads the "format-homonym-number" setting, falls back to the subscript value, and returns a HomonymFormat, so getHomonymFormat is the honest name. I rename the method rather than adding an alias, because keeping the old name would preserve the confusion.

The field renames are private, so only this class is affected. The method is public, so every caller has to move with it. That includes EntryHtmlRenderer, which switches on the format in two places, and ProjectTest. I'll also look for other callers elsewhere in the project. The tests already cover the important behaviour: the default is SUBSCRIPT, "superscript" maps to SUPERSCRIPT, and an unknown value like "bold" falls back to SUBSCRIPT. Those assertions only need to call the new name.